The argument-capturing classes that replay composable calls, such as ComposableContentLambda, declare their callback fields and constructor parameters with project-local function types (Transformer5, ResultSupplier). These do not match the standard Kotlin function types the composables and Compose APIs pass around. The classes should accept and store the ordinary Kotlin zero- and one-argument function types, so callers hand lambdas straight through without adapters.

Right now ComposableContentLambda keeps every argument of one ReviewSocialBlock call in final fields so the composable can be re-invoked later. The four event callbacks (onSelected, onDismiss, onLoading, onError) are typed as Transformer5, and shape is typed as ResultSupplier. Sibling classes like ReviewFormContentBinding, ComposableContentLambda2 and ComposableWrapper, and AnotherRecipientCheckboxRow (which hands a lambda to ClickableKt.d), use the same local interfaces. Real Kotlin callers pass kotlin.jvm.functions types, so these signatures don't line up. I read Transformer5 as the one-argument shape and ResultSupplier as the no-argument one, so I'll map them to Function1 and Function0 and import both. I could add adapter wrappers instead, but that keeps the mismatch around and adds an allocation on every recomposition.

Only the types change. Field order, constructor parameter order and the int, Boolean and Modifier fields stay exactly as they are, because the replay depends on matching the render parameters. Every caller that constructs this class and every place that invokes these fields still needs a look, since anything calling an apply-style method of the old interfaces has to move to invoke. A test should build the class from plain Kotlin lambdas and check that the replayed call passes the same instances through.